The anonymous result callbacks in CrmPlatformApi use misleading parameter names. The error string, which decides success or failure, is called `invalid` in some methods and `infoStr` in another. Elsewhere `invalid` names the trailing message argument instead. So the same word means opposite things in one file, and a reader can easily check the wrong argument. The names should say what each argument is, with the first as the error text and the last as the message, matching the other API classes. Behaviour must stay exactly the same, and comments should use the same names.

Each request in this class passes an anonymous `PelvaraRestClient.ResultCallback` whose `onResult` receives four values: an error string, a JSON object, a JSON array and a trailing string. The bodies treat a non-empty first string as failure and pass it to `onError`. Otherwise they read the object. The names, though, are all over the place. The unfollowed-customer and unpaid-contract feeds call the first argument `invalid`. The stats and tourc/retention methods call the fourth argument `invalid`. The customer amount method calls the first argument `infoStr` and the fourth `invalid`.

The logic is not wrong anywhere. The problem is that the word `invalid` names the deciding error string in one method and an unused trailing value a few hundred lines later. The amount method's comment also says "an empty info string means success", which hides that this string is the error. Someone editing one of these callbacks could test the wrong parameter, and nothing in the names would warn them.

The fix is a rename only. Where the first argument is already `errMsg`, I keep it, because it is clear and matches the other callbacks in this file. I only change the fourth parameter from `invalid` to `message`. Where the first argument is `invalid` or `infoStr`, I rename it to `error` and its last argument to `message`, and update every use in the body. That covers the `isEmpty` check and the `onError` call in the two feed methods, and both branches in the amount method. I also reword the amount method's comment to say an empty error string means success.

I considered renaming every `errMsg` to `error` so the file uses one spelling. That would make the change larger for no gain in clarity. The real confusion is `invalid` and `infoStr`, not `errMsg`. The same sweep runs through sibling classes. CompanySearchApi's `s`/`s1` become `error`/`message`, ApprovalApi's `traceId` becomes `message`, and the array parameter that ContactApi named `success` gets a neutral name. The other call sites still need a look for the same pattern.

The main risk with renaming lambda-style parameters is shadowing or capture. An anonymous class parameter named `error` or `message` would hide any enclosing local or field with that name. If the body used such an outer variable, the rename would quietly change what it refers to. In these methods the bodies refer to `callback`, `callbackFinal`, `data`, `response`, `object` and locals declared inside. I should still confirm that no enclosing scope in this file defines `error` or `message` that the callback bodies rely on. Since Java matches overrides by type and position, not by name, the interface declaration needs no change.

Because behaviour should not move, the tests to pin down are routing tests rather than new features. For each affected method, a non-empty first argument should reach `onError` with exactly that text and leave the object untouched. An empty first argument should reach the success path, including the inverted branch order in the amount method. Existing tests for these paths, if there are any, should pass unchanged. A compile plus those tests is enough to show the rename is purely cosmetic.